On the hardware detail screen, the start-voltage seek bar sometimes loses the value the user settles on. Sends are throttled to one per 100 ms, and that throttle is shared with the other seek bar, so if the drag ends inside that window the final position is never sent and the device keeps an older value. Also, when the user types non-numeric text such as "2a" into the "way" dialog, the screen crashes instead of ignoring the bad input. Both should behave sensibly.

Right now the start-voltage seek bar sends only from its progress-change callback, and only if at least 100 ms have passed since `sendTimes`. Since `sendTimes` is shared by both seek bars, a send from either one blocks the other. The `getProgressOnActionUp` callback is empty, so a drag that ends inside that window never delivers its last value. The dialog handler wraps `Integer.parseInt(s)` in a try that catches only `JSONException`. A `NumberFormatException` from input like "2a" is therefore uncaught.

For the seek bar, the fix is to send on action-up as well, with no throttle check. That guarantees the final position reaches the device through `MQTTSendManager.sendBtMQTT` with `setStartVoltage`. I'll also update `sendTimes` there so the throttle stays consistent afterwards. Removing the throttle would bring back the flood of messages during a drag, so a final send on release is the smaller change. The final value may be sent twice if the last in-drag event was already sent. That is harmless because the same setting is repeated. The comment that explains the throttle also has to change, since it currently says the last value is dropped.

For the dialog, I'll widen the catch to `JSONException | NumberFormatException` and fix the comment to match. Bad text is then logged and nothing is sent. Validating the input beforehand would duplicate what `parseInt` already checks.

Tests should confirm that a drag ending within 100 ms of the previous send still sends the final progress. They should also confirm that entering "2a" causes no crash and sends no message.